The My Activity comments screens still use the comment theme's old names: a `findActivity` helper from the comments design package, and the `borderColor`, `fontFamily` and `primaryColor()` members of `LocalCommentColors`. Other comment screens are being moved onto a single, consistent set of theme names and onto the shared activity-lookup extension. This file now lags behind them, so it will stop compiling once the old names go away, and it keeps the styling vocabulary split across the module. The My Activity screens should use the same theme names and helpers as the rest of the comments UI, and they should look the same as they do today.

Right now `MyActivityCommentsScreen` draws its bordered card with `LocalCommentColors.current.borderColor`. It sets its bold header text and its centered action text in `LocalCommentColors.current.fontFamily`, and it colors that action text and the trailing list loader with `primaryColor()`. `MyActivityScreen` also passes `primaryColor()` to `LoadingScreen` while `uiState.isInitialLoading` is true. The file imports `findActivity` from `comments.design`. Across the other comment files, these members and the design-package helper are being replaced, so this file has to follow or it will break.

The mapping follows the other screens. The border becomes `editBoxBorderColor`, which the report dialog also adopts for its card border. The font becomes `fontFamilyPrimary`. The accent color becomes the `actionColorPrimary` property, which is no longer a function call. The discussion screen already uses `actionColorPrimary` for its loader and back-button icon, so using it here keeps every loader and action tint in the comments module the same. `findActivity` is imported from `app.ui.extensions` instead, and the call sites keep their current form. I could add local aliases that keep the old names alive, but that would preserve the split this work is meant to remove, so I'm renaming in place.

The behavior to keep is the ordering in `MyActivityScreen`. The initial-loading check runs before the emptiness check, so an empty list during the first load still shows the loader, and only the loader's color source changes. The bottom-of-list loader item also stays the last item in the lazy list. I still need to check that `actionColorPrimary` and `editBoxBorderColor` resolve to the same colors `primaryColor()` and `borderColor` gave in both light and dark themes. I also need to check that `app.ui.extensions.findActivity` has the same receiver and return type as the old helper.

Tests should pin a few things down. Screenshot or semantics tests for both screens should show unchanged colors and fonts for the border, the header, the action text and both loaders. The initial-loading state should render the loader and not `EmptyComments`. Finally, the module should compile with no remaining references to the old members.